Switching the selected style in StyleManager, or clearing the current selection's music, can crash with a NullPointerException or an index error. This happens when the old or next index has no matching resource item. Selection changes should tolerate missing items and still update the selected index, not take the app down.

In the selection-change path, StyleManager clears the selected flag and then looks up the item at oldIndex and at nextIndex through getItemAt. It calls setEnabled on each result straight away. getItemAt can probably return null, for example when an index is out of range or the items are not loaded yet. In that case the setEnabled call throws before selectedIndex is updated. In the other path, under needSelect, the code reads items.get(oldIndex) directly. It already checks for null afterwards, but the raw list access can throw for an out-of-range index, such as an unset selectedIndex, before that check ever runs.

I will guard each setEnabled call with a null check. That way a missing old item still lets the new one enable, and selectedIndex always advances to nextIndex. I will also route the needSelect lookup through getItemAt, so both paths resolve items the same way and the existing null check actually does its job. I still need to confirm that getItemAt handles bounds and returns null rather than throwing. Tests should pin down that switching from an invalid oldIndex updates selectedIndex and enables the next item, and that the needSelect path with an out-of-range selectedIndex does not throw.